The composable content classes, TunnelPrivacyContent among them, implement a project-specific three-argument interface, q6.f_2, with an unclear method d. The Compose/Kotlin code that calls these lambdas expects the standard Kotlin three-argument function type instead. They should implement that standard type so they can be passed wherever a regular composable lambda is accepted.

Right now TunnelPrivacyContent implements q6.f_2 and overrides d(SettingsSection, composerArg, changedArg). The override casts the composer to e0.p_2 and the changed mask to an Integer, then checks the 0x11 bits to decide whether it can skip. The same shape appears in MainScreenContent, VpnScreen, PaywallScreen, LinkDeviceScreen and the other content lambdas. Because q6.f_2 is a project-specific interface, Kotlin code that wants a Function3 probably cannot take these objects directly.

I'll switch each class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The body stays the same, and keeping Object type parameters avoids touching any of the casts. I could add an adapter that wraps q6.f_2 as a Function3, but that adds an extra layer around every content lambda, so I won't. Every call site that invokes .d(...) or stores these objects as q6.f_2 still needs to be checked and updated. A test should pass one of these instances as a Function3 and confirm that its content is composed.